When the night-mode palette changes, the navigation view reacts late or on the wrong thread. Its callback is handed to a shared scheduler instead of running when the palette notifies, so styling can lag and can race with the UI-thread setup and request cancellation. The callback should run immediately on whatever thread delivers the change, while the camera-fit alignment used for route bounds stays the same.

In initialize, the controller enforces the UI thread through FeatureFlag.UI_THREAD. It then registers nightModeCallback on the night-mode palette with DefaultScheduler.INSTANCE. Only after that does it assign the viewport queue under lock. The scheduler probably hops the callback onto another thread or a later tick. The comment about the queue says the callback must see either null or a complete queue, and a deferred hop makes the callback's timing harder to reason about. I will register with DirectExecutor.INSTANCE from the concurrent package instead, so the callback runs inline on the notifying thread. I prefer that to wrapping the callback in a main-thread post, because the lock already guards the queue. The edge case is a notification arriving before the queue is assigned. The callback then runs inline and must tolerate a null queue, and the existing lock design appears meant to cover that. The xc.DefaultScheduler import goes away.

Separately, the bounds fit in the viewport code builds a SortedSelector from an AspectRatioScaler and an alignment. The alignment type now comes from tb.d7_2, with constant c replacing Alignment.DEFAULT. The name is unclear, so I still need to check that d7_2.c matches the old default so the fitted Rect is unchanged. Other call sites of Alignment probably need the same update. A test should check that a palette change invokes the callback synchronously on the notifying thread, and that camera fitting over a list of bounds gives the same Rect as before.